The audio transmit and receive paths scatter the number 12 throughout. It is the count of leading bytes that the frame handler reserves ahead of the ulaw payload, and it appears in buffer sizes and encode/decode offsets. These copies can drift out of sync. The frame layout should be defined in one place so that every sender and receiver agrees on it.

Right now TransmitterImpl allocates its ulaw buffer as SAMPLES plus 12. It encodes into offset 12, or fills from 12 to the end with 0xff when muted. ReceiverImpl, Slave and Master repeat the same 12, and Slave and Master also hard-code 160 for the frame length. Nothing ties these literals to the header that frameHandler actually writes through initTransmitBuffer and initReceiveBuffer. If that header size ever changes, audio would be encoded over header bytes or decoded from the wrong place, and nothing would fail at compile time.

I'll give FrameHandler named constants for the payload offset, the ulaw buffer size, the ulaw payload size and the PCM frame count, and reference those everywhere. I prefer this to a local constant in each class because the offset belongs to the frame handler. In this file only the offset is needed, because the buffer length still comes from SAMPLES. Master's ulawTransmitBuffer of 160+12+12 probably deserves a separate look. A test should check that the encoded payload begins right after the header and that muting leaves the header bytes untouched.